The screen where a user pairs the last connected HART box's MAC address with a serial number no longer fits the rest of the app. The shared base screen, the title bar's click callbacks, the serial input filter helper and the settings store it relies on have all been reorganised, so the screen won't build. It also still reads and writes the last connection from the old ini-style settings, where the Bluetooth side no longer keeps it. The screen should work as before on the current foundations: same 7-character serial limit, same text file output, same success dialog and exit animation.

Today `loadLastConnectInfo` builds an `IniAgent` and reads `LAST_CONNECT_MAC` and `LAST_CONNECT_SERIAL_NUMBER` from the `SYSTEM` section. It forces capital letters and installs two input filters: a 7-character `LengthFilter` and `InputFilters.serialNumberFilter()`. Then it formats the `Pls_input_serial_number` hint with the MAC. `onSaveClicked` takes the typed serial. If it is non-empty, it shows a wait dialog and appends the data to `<app_name>/HARTboxInfo.txt`, then hides the dialog. Only when the write succeeds does it store the serial back through `IniAgent.setValue` and `commit`, and show a success dialog whose OK calls `exitWithAnimation`. That method finishes with the `left_in`/`right_out` transition.

The trouble is that almost everything this activity leans on has moved. `BaseActivity` now lives in `hart.ui`, not `hart.ui.base`. The title bar's interface is `EditTitleBar.OnTitleBarClickListener`, and its save callback is `onSave`. The base activity's progress helpers are `showProgress`/`dismissProgress`, and its back hook is `onBack`. The serial filter now comes from `HartUtil.createAlphanumFilter()` in the protocol package. The Bluetooth side, for example `BluetoothManager2`, already keeps the last connection in `SharedPreferenceStore`, not the ini. So this screen would both fail to compile and read from a store nobody writes to any more.

I'm going to move the activity onto the new names in place and keep the logic as it is, with no adapter or compatibility shim. A shim around `IniAgent` would keep two settings stores alive and let them drift apart, and the activity has no reason to care which store backs it. The store swap is mechanical: `getValue` becomes `getString`, `setValue` becomes `putString`, and `commit` becomes `save`, all with the same `SYSTEM` section and key names. Reusing the same keys is what lets this screen find the MAC the Bluetooth layer saved. Whether the Bluetooth layer writes exactly `SYSTEM`/`LAST_CONNECT_MAC` still needs a look. I'll leave the local variable named `iniAgent` to keep the edit narrow, and update the comment that names the filter helper.

There are edge cases to check. When a key is missing, `getString` may return null rather than an empty string. Then the hint would show "null" on first launch, so I want to check what the old `getValue` returned and match it. `createAlphanumFilter` has to accept the same characters the old serial filter did. Combined with the capital-letter input type and the 7-character limit, that is what keeps serials well formed, so I need to compare the two. The empty-serial branch and the rule that a failed file write shows no dialog and stores nothing stay as they are.

Other things have to line up with this. `onBack` must really be declared on the new `BaseActivity`, or on the title bar interface, for the `@Override` to hold. Whatever triggers it from the title bar's back button probably needs checking too, since the success dialog's OK now calls `onBack` directly. Any other screens that still import `hart.ui.base` or the old adapter package, as `FragmentPage4` did, also have to move, but that happens in their own files.

A test should pin down several things. Launching the screen should show the saved MAC inside the hint. Input should be capped at 7 characters and the filter should reject characters outside the allowed set. Saving a non-empty serial should append to `HARTboxInfo.txt` and leave the serial readable from the preferences under `SYSTEM`/`LAST_CONNECT_SERIAL_NUMBER`. Pressing OK should finish the activity. An empty serial should take the empty-serial dialog path without touching the file or the store.